When a picked photo can't be read, for example because its source file has disappeared, the filter editor crashes instead of failing gracefully. The editor should tell the user the image can't be opened and close, returning them to where they were. Along the way, the placeholder temp file that the editor creates should no longer leave a file stream open.

In FilterActivity's setup, the temp path under the app-name temp folder is created by opening a FileOutputStream that is never closed. The result only sits in an unused local variable. The bitmap is then read with BitmapFactory.decodeFile on imageFile. If the copy from the picked URI failed, the file is empty, decodeFile returns null, and the next bitmap.getHeight() throws, so the app crashes. I'll check the result right after decoding. If it is null, I show a short Toast saying "Can't open this image", call finish(), and return so nothing further in onCreate touches the null bitmap. Checking the decoded result is better than checking whether the file exists, because the file always exists: we just created it. It also covers corrupt or unsupported images. For the temp file, I'll create it and close it straight away. Because close() throws IOException, the catch widens from FileNotFoundException to IOException and the old import goes.

StickerActivity has the same unclosed-stream pattern, so it gets the same treatment there. A test should start FilterActivity with tag "1" and an ImageUri pointing at a missing file, using native graphics so decoding behaves realistically. It should then assert that the activity is finishing rather than crashing.